Every screen view model, the permission screen included, wires up the shared MVI helper by hand. Each keeps a private delegate and forwards state, side effects and state updates through its own glue. The names drift from screen to screen (sideEffect, sendSideEffect, updateUiState, updateState), and some updates use a receiver lambda while others use `it.copy`. The permission screen even needs an awkward workaround just to forward a scope-receiver call. I want all view models to get this behaviour from the shared helper, with one consistent vocabulary and no per-screen forwarding. What each screen does should stay exactly the same.

Today `PermissionScreenViewModel` implements `MVI<UiState, UiAction, SideEffect>` directly. It holds a private `mviDelegate` built with `UiState(false, false)` and overrides `state` and `sideEffect` with getters that read from it. It also overrides `updateState` to forward to the delegate. The oddest part is the `CoroutineScope.sideEffect` override. It has to rename its receiver to `scope` and call the delegate inside `with(mviDelegate)`, because otherwise the extension call would resolve against itself. That is fragile glue that exists only to hand calls from one object to another. The other view models show the same need in different shapes. `HomeViewModel` and `LastChanceOfferViewModel` define their own `sendSideEffect` extensions. `RootViewModel` takes the scope as a plain parameter, `LastChanceOffer` calls its updater `updateUiState`, and `Root` updates with `it.copy`.

The cause is structural. The interface is implemented by each class while the behaviour lives in a separate object, so every class rewrites the bridge. I could make this file tidier on its own by dropping the rename trick. But the real fix is Kotlin class delegation: `MVI<...> by MVIDelegate(initialState)`. The delegate then supplies `state`, `sideEffect`, `updateState` and `emitSideEffect`, and the per-screen forwarding disappears. For this to work across screens, the delegate has to carry the action type too (`HomeViewModel` currently spells out only `MVIDelegate<UiState, SideEffect>`). The screen's own logic moves from `onAction` into a `handleAction` override. I'll keep the KDoc explaining why both plans start false, next to the initial state argument.

Inside the view model, calls become `emitSideEffect(...)`, still made from within `viewModelScope.launch` blocks. `state.value.hasSpamPlan` and `hasPrivacyPlan` are still read directly. I need to check that `emitSideEffect` resolves to the delegated member and not to something left over. The point that needs the most care is how `handleAction` gets reached. With `by`, calls to interface members go to the delegate instance, and that instance does not see overrides declared in the view model. So I have to confirm how the shared interface and delegate route `onAction` to the view model's `handleAction`, and not assume it just works. The same goes for whatever scope `emitSideEffect` uses now that nothing passes one in explicitly.

The change isn't local. `MVI` and `MVIDelegate` themselves change. `HomeViewModel`, `LastChanceOfferViewModel` and `RootViewModel` switch to delegation and `handleAction`. `Root`'s updates become receiver lambdas (`copy(...)` rather than `it.copy(...)`). Its `planRefundNavigation` callback drops the explicit scope argument. Any other view model on the old helper, and any caller of `sendSideEffect` or `updateUiState`, has to move as well.

Tests should pin behaviour, not wiring. For the permission screen, the initial state is both plans false. A permission-state change emits no side effect when `hasSpamPlan` is set or the device is a known OEM. Otherwise, with `hasPrivacyPlan` set, it emits `NavigateToHomeScreen`. On resume it navigates home only under the two granted-permission conditions. The flag-four branch emits `NavigateBack` when the flag is set and `NavigateToHomeScreen` otherwise. Most important, a test should send an action through the public entry point and see these effects arrive. That proves actions really reach the view model's `handleAction` under delegation.